The value types in the dop package (ValueMap, Sentinel, incentiveEvaluationClick) extend an unclearly named local base class rather than Gson's own element type. They should be real Gson JSON elements, so they work directly with Gson APIs and callers need no casts.

Today ValueMap extends ErrorsEmptyActivity_ViewBinding, and its members map is typed as LinkedTreeMap<String, ErrorsEmptyActivity_ViewBinding>. Because deepCopy on that base evidently does not return the base type itself, each copied value in ValueMap.deepCopy needs an explicit cast back to ErrorsEmptyActivity_ViewBinding. Sentinel and incentiveEvaluationClick extend the same base. I make all three extend com.google.gson.JsonElement and retype members as LinkedTreeMap<String, JsonElement>. Since JsonElement.deepCopy returns JsonElement, the cast goes away, and ValueMap's covariant deepCopy returning ValueMap still compiles.

Other references to ErrorsEmptyActivity_ViewBinding across the project still need a look, probably including an array-like type and code that reads members. Whether the old base can be deleted depends on that. I keep the insertion-order LinkedTreeMap(false) construction. A test should check that a deep copy of a nested ValueMap keeps key order, is equal to the source, and does not share nested instances with it.